PlaylistSyncStore no longer builds against the profile and sync types it uses, which are Java classes. It cannot reach the shared profile preferences store, cannot get the serializer for cached cloud profiles, and builds ProfileContext in a way the compiler rejects. It needs to compile again and behave as before: read the active profile id (falling back to "local"), save and load the cached cloud profile list as JSON, and map the "local" profile to no cloud id. It must keep using the one shared profile store.

Right now the store gets its DataStore through a `context.profileStore` extension property, encodes and decodes the profile list with `CloudProfile.serializer()`, and builds `ProfileContext` with named arguments `localProfileId` and `cloudId`. Those forms only work when the other side is Kotlin. `ProfileStores` is a Java class that holds a delegate created once from `preferencesDataStore("ralvavo_profile", ...)`, so no extension property exists to call. `CloudProfile` exposes its serializer through a nested `Companion` class instead of a real Kotlin companion, so the short call does not resolve. Kotlin also forbids named arguments on a Java constructor.

I'll give `ProfileStores` a static `getProfileDataStore(context)` that returns the existing delegate's value, typed as `DataStore<Preferences>`, and point the store at it. That keeps a single instance for the "ralvavo_profile" file. Creating a second `preferencesDataStore` here would probably clash with the one already created. I'll call the serializer through `CloudProfile.Companion.serializer()`, and I'll give that method the return type `KSerializer<CloudProfile>` so `ListSerializer` infers the right element type. The `ProfileContext` arguments become positional, in the same order: local id first, then cloud id. `ProfilePreferenceKeys` also needs typed `Key<String>` and `Key<Boolean>` fields and a `cachedCloudProfiles` key, or the indexed reads and writes won't type-check. Other callers of `profileStore` probably need the same switch, and I'll look for them.

Tests should check four things. Saving a list and then reading `profilesFlow` gives back the same list. A malformed or missing JSON value gives an empty list. `activeProfileIdFlow` yields "local" when nothing is stored. `profileIdentity("local")` has a null cloud id, while any other id is used as its own cloud id.